The hook fields on ErrorReporter6 are read into locals of inconsistent, mismatched types across call sites. Depending on the file, the same kind of field is typed as RxFunction, Mapper, StreamFunction, RxBiFunction, BiMapper or ErrorRegistry. This makes the subscribe and assembly code hard to read and likely breaks compilation where a local's declared type no longer matches its field. Every site that reads an assembly, scheduler or subscribe hook should use one consistent type per hook kind, so that all stream call sites compile against the same definitions.

In TransferEnqueueCallable, several methods read ErrorReporter6 hooks into locals before subscribing. The enqueue path reads onMaybeAssembly into an RxFunction and onMaybeSubscribe into an RxBiFunction. The insert, config and commit paths read onCompletableSubscribe and onSingleSubscribe into RxBiFunction. Other classes do the same with different names: SplashAnimationStarter uses Mapper and BiMapper, OfflineActionDispatcher uses StreamFunction and ErrorRegistry. The fields have probably been consolidated into two types, Scheduler3 for the assembly and scheduler hooks and SubscribeHook for the subscribe hooks. The old local types no longer line up with them.

The fix is to retype each local to match its field: Scheduler3 for onMaybeAssembly, and SubscribeHook for onMaybeSubscribe, onCompletableSubscribe and onSingleSubscribe. One option is to delete these locals, since they are read and then not used in the lines I'm touching. I'm keeping them because reading the static field may matter for class initialisation, and dropping them widens the change. I also leave alone RxFunction locals like RxFunctions.identity, which are real mapping functions and not hooks. The NullPointerException rethrow and wrapping logic around subscribe stays as it is.

The same retyping has to happen in TransferRefreshCallable, DelegatingSegmentSource, SplashAnimationStarter, SubtitleStreamBinder, ConnectivityStateFactory and OfflineActionDispatcher. SplashAnimationStarter's ERROR_CONSUMER and EMPTY_ACTION move from StreamFunctions to bvnb, a class whose name is unclear. Other sites likely need a look too. A compile of the whole module is the main check. A test should confirm that enqueue still reads the current playlist record, returning null when it is absent, and commits. It should also confirm that a non-NPE subscribe error still surfaces as a NullPointerException carrying the original cause.